The splash ad store still reads and writes its table through separate readable and writable database handles. The news database should have one entry point that sends every read and write through the shared content provider, so all processes see the same ad rows and counts.

Right now SplashAdStore asks DatabaseManager for a readable handle to run the query that keeps rows where column "d" is greater than "c". It asks for a writable handle to update column "c" on table "l" by id "a", and to delete every row in "l". The reworked DatabaseManager drops that split. It hands out one Database from getDatabase(context), backed by the content resolver, so the old accessors and queryList go away. The channel stores move to getDatabase in the same way, and this store has to follow or it stops compiling. I'll keep the SQL, table and column names, and where arguments exactly as they are. This is a change of access path only.

The new query is documented to return null when it fails. This method passes the list straight through, so callers that iterate it probably need a look for null handling. A test should pin down three things through DatabaseManager: only rows with d > c come back, an update to the count persists for the matching id, and clearing leaves "l" empty.